On devices set to locales that use a comma as the decimal separator, amounts on the send-mind screen come out like "12,50". Amounts should always be formatted with a dot so they display consistently and stay parseable wherever they are reused.

In onCreate, decimalFormat is built as new DecimalFormat("######0.00"). That constructor picks up the default locale's symbols, so on German, French, Russian and similar locales the pattern's decimal point turns into a comma. The pattern itself is fine, since it always gives at least one integer digit and exactly two fraction digits. The trouble is that the output changes with the locale. If a formatted string is later parsed as a number or sent to the server, a comma will probably break it. I still need to check where decimalFormat's output goes.

I'm keeping the same pattern and passing new DecimalFormatSymbols(Locale.US), so the separator is fixed without touching every call site. Other options would be String.format with Locale.US or BigDecimal, but each means rewriting every use of decimalFormat. The pattern has no grouping, so a US grouping separator never appears. A test should set the default locale to something like GERMANY, format a value such as 12.5, and expect "12.50".